The RalleTec screen's view still sends its user actions under their old names: InitAction, ReloadAction and NavigationHandledAction. The view model's actions now go by Init, RequestReload and OnNavigationHandled, so the view no longer lines up with them and probably does not build. The view should use the current names, and loading, reload and navigation handling should behave exactly as before.

The view talks to RalleTecViewModel only through viewModel.handle with UserAction values. There are four call sites. The first LaunchedEffect(Unit) sends the init action with learningObjectSection. LaunchedEffect(showTitle) sends the reload action only when showTitle is true. The two HandleNavigation branches, OpenTraining and OpenRalleTecList, send the navigation-handled action after starting an activity. The action set has probably been renamed on the view model side to Init, RequestReload and OnNavigationHandled, while this file still uses the old names. This is a name-only update, so I keep every call site in place and don't change any effect keys or conditions.

Timing has to stay as it is. Init and RequestReload can both fire on first composition when showTitle starts true. The navigation-handled report must still follow each startActivity, or the activity restarts on every recomposition while screenState stays the same. I should search for other references to the old names, such as tests or previews, that still need a look. A test should check that init carries the section, that reload is sent only when showTitle is true, and that each navigation branch reports handling once.